The request-code constants in TrainerProfileEditEntryActivity are written as hex literals (0x2bb down to 0x2b7). That makes them hard to read and to match against codes written elsewhere. I want them in plain decimal so they are easy to read, with the same codes still in use.

The activity keeps five private final int request codes: upload avatar, real name, self intro, trainer licence and choose TF. Today they are written as 0x2bb, 0x2ba, 0x2b9, 0x2b8 and 0x2b7. Working them out gives 699, 698, 697, 696 and 695. Nothing is broken. The problem is that a reader has to convert each one to see that they run downward one apart, or to match one against a number seen in a log or in onActivityResult.

I am only rewriting them as decimal literals with exactly the same values. I am not renumbering them, because a value that changes could stop matching the request code that a launched screen passes back. The order and the step between them stay the same, so the switch or comparison in onActivityResult behaves as before. Other places that hard-code these numbers in hex probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that each constant still equals its old value and that each result still reaches the right handler.